The result handler in MainActivity checks for a successful return from the editor and the second flow by comparing `resultCode` against the bare literal -1, with a comment explaining that it means success. Readers have to know the magic number. The check should read clearly as "result OK" and behave exactly as it does now.

In `onActivityResult`, both branches, for request codes 1 and 2, test `resultCode == -1`. A comment on the first branch spells out that -1 equals RESULT_OK, which admits the literal is unclear by itself. `Activity.RESULT_OK` is the framework constant with that value, and it is inherited through `AppCompatActivity`, so I can use it directly in both conditions. Behavior does not change, and the first branch's comment no longer needs its "-1 equals RESULT_OK" clause. I keep the note that the path comes from `FinalUri` rather than the returned data, because that part is still non-obvious.

I am not touching the `data != null` guards or the `FinalUri` handling. The debug `Log.d` still prints a trailing " -1" as a reminder, and I'm leaving that string alone for now. No new test is needed beyond confirming that both flows still open their follow-up screens after a successful result.